When the password reset request gets an HTTP error status back, such as 502 Bad Gateway, the app tells the user the password was reset. The error response has no body, so it is read as success. The user should see the error instead, so they know the reset did not happen.

Today onResetPasswordSuccess only checks whether response.body() is null. A null body counts as plain success and calls getView().onResetPasswordSuccess(). Retrofit hands back a Response for non-2xx statuses too, and for those body() is null, with the payload in the error body. So a 502 from the reset endpoint falls into the success branch. The cause is that the status code is never checked before the body is read.

My fix is to check response.isSuccessful() first. On failure I wrap the response in a retrofit2 HttpException and send it to the presenter's existing onError. That should route it through the same error display as network failures, and the message is probably built from the HTTP status text. I still need to confirm that onError shows the exception message. The null-body success path and the parsed-body path stay as they are, so a 2xx with an empty body still counts as success. A test should make the reset endpoint return 502 and check that a "Bad Gateway" toast appears, not the success flow.